In TicketInboxActivity, the animation listener callbacks that enable the edit button and hide the edit panel name their parameter arg0. That name says nothing and does not match the framework's own naming. Rename it to something descriptive, with no change in behaviour, so the listeners read clearly.

TicketInboxActivity sets two anonymous Animation.AnimationListener instances. One is on transparentAni and re-enables editButton in onAnimationEnd. The other is on underAni and sets editPanel to View.GONE after the slide-out. All six callbacks take a parameter called arg0, which tells a reader nothing. I'll rename it to animation, the name the Android interface uses. None of the bodies reference the parameter, so this is purely a naming change. Because the bodies never read it, there is no chance of shadowing or a missed reference, and the annotations and call order stay as they are.

The same clean-up is happening alongside in TicketInboxTicketListActivity's listeners, and in QRTicket, where the writeToParcel and Parcel-constructor arguments become dest, flags and in. I keep this file consistent with that. No new test is needed beyond compiling. Existing behaviour, such as the edit button being re-enabled and the panel hidden when an animation ends, should stay the same.